The Tasker plug-in screen doesn't build. It imports the Locale plug-in SDK and its logger under a com.soldevo package, and reads the blurb-length resource under a com_soldevo name. The SDK actually publishes these under com.twofortyfouram. The screen should compile against the real SDK and keep the same blurb-length behaviour.

TaskerActivity extends AbstractPluginActivity and logs through Lumberjack. Both come from com.soldevo.locale.sdk.client.ui.activity and com.soldevo.log. The blurb cap is read with getResources().getInteger on R.integer.com_soldevo_locale_sdk_client_maximum_blurb_length. The SDK's R wrapper in com.twofortyfouram.locale.sdk.client defines this integer as com_twofortyfouram_locale_sdk_client_maximum_blurb_length. It uses the same prefix for its drawables, menu ids and strings. So the soldevo names point at nothing that exists.

I'll switch both imports and the resource name to the twofortyfouram forms. I won't add soldevo aliases, because that would leave two names for the same SDK. The blurb still gets cut to the SDK maximum rather than rejected, and only the identifier changes. The resource lookup goes through the app's R, so I still need to check that the app's R exposes the twofortyfouram integer. I also need to check other files that mention com.soldevo, such as the receiver and the manifest. A simple test: run the activity with a long translated blurb and check that it is cut to the SDK maximum.